The ad show, load and click counters in AdLoadCounter still read and write their daily counts through ConfigRepository. The rest of the ad code now keeps these stores in AdCacheStore, which AdController already reads from. Because of this, the counter and its callers do not work from one record. The counter should use the same stores as everything else, under the same field names, and behave as it does now. That means per-position show and load counts, click counts, per-source and per-ad-position counts, and the reset when a new server day starts.

Today AdLoadCounter holds three store objects: a SourceShowCounts, a TypeShowCounts, and a lazily loaded AdPositionShowCounts. All three are typed as ConfigRepository inner classes and are fetched and saved through ConfigRepository static methods. Each getter reads a `timestamp` field. If ServerClock2 says the current time is no longer on the same server day, the getter stamps a new time and replaces the relevant maps with fresh ConcurrentHashMaps. The public methods then read or increment `showCounts`, `loadCounts`, `clickCounts` and `stringCounts`, and save the store back.

The need is that these stores now belong to AdCacheStore, with different field names. AdController already calls AdCacheStore.getShowCountList() and reads `closePositionList`. That tells me the cache store is the place these records live now. If the counter keeps going through ConfigRepository, it will either not compile or write counts that other code never sees. I would rather move the counter onto AdCacheStore than keep a forwarding layer in ConfigRepository. A bridge would keep two names for one record and invite drift.

The field mapping needs care because the new names do not line up one to one with the old roles. `timestamp` becomes `creationTime` on all three. The ad-position map becomes `adPositionCurrentShowCountMap` and the source map becomes `todaySourcesShowCountMap`, which both read naturally. On TypeShowCounts, the show map becomes `todayTypeShowCountMap`. The load map becomes `todayTypeShowCountMapExcludeBingomobi`, and the click map becomes `totalTypeShowCountMap`. I keep each map in the role the old field had, so getLoadCount, getShowCount, getClickCount and the increment path read and write the same maps as before. The names of the last two are unclear next to what the counter uses them for, though. I want to check how AdCacheStore and any other readers treat those two maps before I rely on them.

Several edge cases carry over unchanged. The daily reset in getIntStore clears only the show and load maps, not the click map. getStringStore clears only the source map. Only getStringCache guards against a null map after loading. getIntStore and getStringStore assume AdCacheStore hands back objects with non-null maps. So I need to confirm that its getTypeShowCounts and getSourceShowCounts initialise them, or the `isEmpty()` calls will throw. Persisted data is another concern. If these records are serialised by field name, counts saved under the old names probably will not load into the new fields. The result would be a one-time reset of today's counts, and I should check whether that is acceptable.

The save calls must move as well. They are saveTypeShowCounts after a show, saveSourceShowCounts when a module is present, and saveAdPositionShowCounts for the per-key cache. Otherwise the in-memory object is updated but never written back. Other callers of ConfigRepository for these record types probably need the same move, and I will look for them across the project.

A test should pin down the following. Incrementing a position bumps both the show and load counts and the click count, and the getters then return them. A source key is counted only when the loader has a module. A store whose `creationTime` lies on an earlier server day comes back with empty show, load and source maps. Every mutation is followed by the matching AdCacheStore save, so a fresh counter instance reading from the store sees the updated values.